The attestation presenter, like several other payment-flow screens, casts the payment repository to the old concrete class PaymentSettingsRepositoryImpl to read interestInCharge. The concrete class now goes by PaymentRepositoryImpl, so these casts point at the wrong type and the code either fails to build or throws at runtime. The attestation flow must read the buyer/seller interest setting from the current repository class again.

Right now the attestation presenter builds the payment amount, then casts cardReader.paymentRepository to PaymentSettingsRepositoryImpl to read interestInCharge. If that value is null it falls back to "buyer". The comment above the cast says plainly that the repository has to be that concrete class or the cast throws. The interest fields and the preferences data source now live on PaymentRepositoryImpl. FeeFromPresenter, InstallmentsPresenter, FeeFromActivity, IdealReadCardPresenter and the congrats test activity are all moving their casts to that name. This file has to move too, or it is left pointing at the old class. I keep the change minimal: the import, the cast and the comment. Replacing the downcast with an accessor on the interface would be cleaner, but it would reach beyond this rename.

The null fallback to "buyer" stays exactly as it is. Whichever presenter runs first still writes interestInCharge, and this one reads it later, so all of them have to agree on the same concrete class or they will see different state. A test should check three things: cardReader holds a PaymentRepositoryImpl, the value set by FeeFromPresenter or InstallmentsPresenter reaches the attestation presenter, and a null value still gives "buyer". I should also search for any leftover PaymentSettingsRepositoryImpl references elsewhere.